Utils has several currency-formatting helpers that all wrap the same logic. There are two formatCurrencyText overloads, two formatAmount variants that take their arguments in a different order, and getAmountFormat, which duplicates getMoneyDecimalFormat. Callers mix them freely, so amount formatting is hard to follow. Every caller should format currency amounts one consistent way, and the redundant helpers should go.

In this feedback dialog the fare is rendered with Utils.formatCurrencyText(currency, Double). That overload only forwards to formatCurrencyAmount(currencyCode, amount, false). The same thin forwarding is true of both formatAmount variants, and getAmountFormat returns the same "0.00" format as getMoneyDecimalFormat. I'm removing the Double overload of formatCurrencyText. Its String overload stays, because it does real work: it puts the symbol in front of amount text that is already formatted. Removing the Double overload means this call switches to formatCurrencyAmount with roundOff false. The text shown should come out identical, since that is exactly what the wrapper did.

The other call sites need the same treatment. TranscCompletedActivity and WalletTransactionsAdapter use formatAmount(amount, currency, false), so there I swap the argument order. The carpool feedback fragment uses the two-argument formatAmount, so it gains an explicit false. FareSummaryFragmentNew moves from getAmountFormat to getMoneyDecimalFormat. Any other callers still need a look before the build passes. A test should check that fare text, including a null fare amount if that can happen, renders the same as before.